The share screen's media adapter does not compile against the selectable item binding. It expects the binding to expose the video badge as ivVideo and to let it read the isSelected property back, but the binding only offers rightIcon and a setter. The adapter needs both so the share grid builds and can show and toggle selection.

SelectableBinding now carries leftImage, leftIcon (which aliases leftImage), rightIcon, and abstract setShop and setSelected. ShareMediaAdapter treats it as the binding for item_list_share_media. It reaches for ivVideo, the video mark in that layout, and reads isSelected alongside the setter. Neither exists, so the Kotlin-style property access fails. The click handler in the share package is also being moved onto kotlin.Pair and Function1 and calls getOnSelectionChanged(), so the adapter side has to match.

I am not renaming rightIcon, because other users of the binding probably depend on it. Instead I add ivVideo as a second final field pointing at the same rightIcon view, the same way leftIcon aliases leftImage. I am also adding a concrete isSelected() that returns the selected field. I still need to confirm that the field exists in the parent binding. A test should check that ivVideo is the same view as rightIcon, and that isSelected reflects the value passed to setSelected.